Our null checks on parameters and captured values go through the unclear helper sl.m_2.f. This makes the code hard to read and ties it to an opaque name. The same checks should call Kotlin's standard, self-explaining intrinsic, so readers can see at once what each guard does.

In this class, both apply overloads guard their arguments with sl.m_2.f(value, "name") before doing any work. The one-argument version does this for the Throwable before mapping it to ErrorState.Known or ErrorState.Unknown. The two-argument version does it for both card-type lists before combining them with el.t_2.X. The name sl.m_2.f tells a reader nothing. The call is plainly a parameter null check, so I'll switch it to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument names. I won't write a local wrapper, because the standard intrinsic is already on the classpath and people recognise it. I'm keeping the existing message strings, including forms like "$emitter" and "this$0" used in other classes.

The rest of the class logic stays as it is. The same replacement is needed across many listeners, runnables and providers. Where sl.m_2.m is used for uninitialized properties, it becomes throwUninitializedPropertyAccessException. A test should pin down that a null error or null list still fails with the argument name in the message, and that non-null inputs give the same results as before.